The example walkthrough runs the other extensions (admob, kochava and others) against the test host, but it never touches Facebook. Readers have no worked sample of initializing Facebook, logging a user in and making a Graph call. The example should show that flow end to end.

Today the Example class steps through the contexts one at a time. It awaits admob's rewarded calls, shows the result, then initializes kochava. There is no Facebook step, so the login flow has no usage sample. That flow is asynchronous: the login function only starts FacebookLoginActivity and returns null, and the outcome comes back later as a status event. I'll add a block after admob. It gets the "facebook" context, calls "initialize" with an app id, and consumes the "init" event. Then it calls "login" with the same permission list the tests use. Calling "login" is not enough on its own, because someone has to answer the login screen.

Host.login can feed FacebookLoginActivity a RESULT_OK Intent carrying user_id, access_token, expires_in (as a long) and granted. That mirrors the login helper in FacebookTest, so I'll reuse that path rather than faking the token some other way. Once logged in, a GET "graph" call on "me" with empty params shows a real request, and show("facebook") prints the result. The imports needed are Activity, Intent and FacebookLoginActivity. The existing FacebookTest already pins down the behaviour. For this example, it's enough that it runs through without errors.